The route detail screen's bottom sheet misbehaves, and route-planning failures go unreported. The sheet is told to start hidden while it is not allowed to hide. When it is too tall, it gets resized to a height that has nothing to do with the space actually left below the map's top area. A delayed fade-in can also fire after the screen is destroyed and crash.

Separately, when route search setup fails, or a driving search returns an empty path list, the user sees no message at all.

The sheet should start hidden and then appear and fade in. It should never be taller than the visible area below the top offset. Closing the screen during the delay must not crash. Planning failures should show the existing "规划路径失败" style warning.

Right now onCreate-style setup calls sheetBehavior.setHideable(false) and then setState(STATE_HIDDEN). That combination contradicts itself: the sheet is asked to be hidden while hiding is disallowed, so the intended "start hidden, then reveal" flow can't happen as written. Making it hideable fixes the start state. The handler runnable 200 ms later sets STATE_COLLAPSED with the peek height and runs the alpha animation, so the sheet still gets revealed.

The height clamp in the state callback checks bottomSheet.getHeight() > screenHeight - topOffset. It then sets the height to half the screen plus ScreenUtils.dpToPx(1000), which is usually larger than the screen and doesn't match the condition at all. The natural fix is to set the height to exactly the bound the condition tests, screenHeight - topOffset. After that the ScreenUtils import is no longer needed. As the existing comment says, topOffset is 0 until computeMapPadding runs, so early on the clamp is simply the full screen height. That is acceptable.

The delayed runnable touches binding.contentLayout, and onDestroy sets binding to null after destroying the map. Instead of null-checking binding inside the runnable, I'll call handler.removeCallbacksAndMessages(null) in onDestroy before binding is cleared, so the pending fade never runs. That also drops any other pending posts on this handler, which is what I want when the screen is going away. I'll update the comment at the runnable to say this. Posts made through binding.cardView.post aren't covered by this; they run against the view, and I'd probably want to check that computeMapPadding doesn't touch binding after destroy.

For error reporting, the catch around creating RouteSearch only prints the stack trace. I'll add showToast("规划路径失败","WARNING") there. In the drive-route callback, the inner else tests getPaths() == null, but the outer check already excluded null, so that branch can never show the toast. Testing isEmpty() instead makes the "无可用路线，规划路径失败" message reachable for an empty list. getPaths() is known non-null there, so calling isEmpty() is fine.

Tests should pin down four things. The sheet starts hidden and reaches collapsed at the peek height after the delay. An oversized sheet ends up exactly screenHeight - topOffset tall. Finishing the activity inside the 200 ms window causes no NullPointerException. And an empty driving path list, as well as an AMapException during setup, each produces the warning toast.